The setters on this layout stage take parameters named `d` and `bl`. Those names say nothing about what the value means. In an IDE's parameter hints or in generated docs, `setEdgeSpacing(double d)` and `setAspectRatio(double d)` look the same, and a caller has to open the source to learn what each expects. Please give every setter's parameter a descriptive name that matches the property it sets. This covers edge spacing, reversed, node margin, ratio mode, aspect ratio, target width and stacked. The signatures, validation and exception behaviour should stay exactly as they are.

Each setter on this stage stores its argument into a field: `edgeSpacing`, `reversed`, `nodeMargin`, `ratioMode`, `aspectRatio`, `targetWidth`, `stacked`. The parameters are all called `d` for doubles or `bl` for booleans. Three setters also validate their input. `setEdgeSpacing` and `setNodeMargin` accept zero or more. `setAspectRatio` requires strictly more than zero, because its doc comment says `doLayout` divides by the ratio and takes its reciprocal when reversed. The names give no hint of these rules or of what the value is, which hurts both readers and tooling.

The fix is only a rename. For the boolean setters, I'll give the parameter the same name as the field (`reversed`, `ratioMode`, `stacked`). Those bodies already write `this.field`, so the shadowing is harmless and follows the usual Java setter style. For the doubles I'll use short names that match the meaning: `spacing`, `margin`, `ratio`, `width`. Reusing the full field names would work too. Either way every reference in the body has to change together, including the `append(...)` that builds the "Negative edge spacing: " message. I'll leave the rest alone: the `block1` labels, the try/catch that rethrows `IllegalArgumentException`, and the unused local `l` in `setEdgeSpacing`. Tidying them would mean reasoning about control flow, which goes beyond a naming change.

The edge cases are the comparison bounds. `>= 0.0` must stay on spacing and margin, and `> 0.0` on ratio, so zero is still accepted for the first two and rejected for the third. Because Java parameter names are not part of the method signature, callers and subclasses need no changes. I'll still check whether anything reads parameter names reflectively, for example a configuration binder compiled with `-parameters`, since that is the one place a rename could matter.

Tests should pin down the behaviour that must not move. `setEdgeSpacing(0.0)` and `setNodeMargin(0.0)` succeed. Negative values throw `IllegalArgumentException`, and the edge spacing message includes the rejected value. `setAspectRatio(0.0)` throws while a positive ratio is stored. Each boolean and width setter round-trips through its getter.